The generated beans-schema classes, such as List, Set, Ref, Value, Null and Key, are tied to the cz.mivonex.memo binding interfaces and context types. They should bind through the standard JiBX runtime instead. That way they work with the stock JiBX marshalling and unmarshalling contexts and no longer need the custom memo library on the classpath. Binding behaviour must stay the same.

List currently extends ListOrSetType and implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal takes a MarshallingContext2 and throws ContextException and IOException. Its unmarshal takes an UnmarshallingContext2 and throws ContextException. Both methods just look up a handler by the literal string "org.springframework.schema.beans.List" and delegate to it. The need is purely a dependency change: callers using the plain JiBX runtime contexts cannot drive these classes through the memo-typed signatures. The cleanest fix is to implement org.jibx.runtime.IUnmarshallable and IMarshallable directly, take IMarshallingContext and IUnmarshallingContext, and throw JiBXException, keeping IOException on marshal.

I'm not wrapping or adapting the memo types, because every sibling class (Set, Ref, Value, Null, Key) gets the same switch. A mixed approach would leave two binding APIs in one package. The lookup strings and the JiBX_bindingList constant stay as they are, so the handlers registered by JiBX_bindingFactory must still match. I still need to check that the factory and any remaining references to the memo types elsewhere are moved over too. That includes the method hidden above marshal, which is probably JiBX_getName or similar. A round-trip test should marshal and unmarshal a List, plus a subclass that inherits the List-name lookup, using the standard JiBX contexts.